The codebase has many redundant casts: a value cast to a type it already has, or cast twice to String in a row. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. The wanted result is the same behaviour without the needless casts.

In UserDAO the attribute loop pulls each key from keysIt and each value from attrMap and casts both to String. The comments say the map is a HashMap iterated through keysIt, so it is probably typed with String keys and values. If so, both casts do nothing. The same cleanup runs across other actions. They have doubled (String)(String) casts on the session attribute, a cast on request.getHeader, and casts on a typed iterator and on DAO results that already return List. I drop only the extra casts. The single (String) on sessionHttp.getAttribute stays, because that call returns Object and the cast is needed to compile.

Before I remove the casts in UserDAO, I need to check that attrMap and keysIt really are declared with String generics. If either is still raw, the code will not compile. I leave the Integer.parseInt round-trip of keyId alone, since that is a separate behaviour and out of scope. No new test is needed beyond checking that it compiles and the existing tests still pass.